Nested `<conditional>` elements in dialog control templates produce wrong results. When one conditional sits inside another, closing the inner one loses the outer one's condition, so the outer block ends up built with no condition. Nested conditionals should work: each block keeps its own condition no matter how deeply they nest. Then authors can write branching dialogs that need nesting.

Right now `DialogControlParser` keeps a single `conditionalExpression` field. Opening a `<conditional>` overwrites it with a fresh `ExpressionTree`. Closing one builds a `CondStatement` from it and `statements.pickLast()`, then sets it to null. With nesting, the inner opening replaces the outer condition. The inner close then nulls the field, so when the outer closes, its `CondStatement` gets null instead of its own condition. The nesting of conditionals is a stack, but the parser only tracks the top.

I'll add a `Stack<ExpressionTree>` that saves the enclosing condition when a `<conditional>` opens and restores it when it closes. This replaces the null assignment. At top level it pushes and pops null, which leaves the field null after the outermost close, as it is now. The other option would be to hang the condition off the statement sequence, but that touches more code than a local stack. A test should parse two nested conditionals, ideally three deep, and check that each `CondStatement` holds its own condition and body. It should also check that a single conditional behaves as before.